The tick logic in ChorusLeafParticle is cluttered with explicit casts to double and float that add nothing. They make the motion, fade and drag code harder to read. I want them gone, with the particle behaving exactly as it does now.

In the non-removed branch, the tick code subtracts f_107226_ from f_107216_ and computes f_107230_ as the smaller of f_107225_ / 20.0F and 1.0F. It also multiplies f_107215_, f_107216_ and f_107217_ by f_172258_. Each of these spells out a cast: (double) on the float operands and (float) on f_107225_. The velocity fields are probably doubles and the gravity and friction values floats. In a compound assignment like -= or *= on a double, Java widens the float operand on its own. Dividing by the float literal 20.0F already makes the division float, whether f_107225_ is an int or a float. So every cast here is redundant and only adds noise.

I am dropping the casts and leaving the statements and their order as they are. Rewriting the arithmetic would invite subtle rounding changes. Nothing else has to change. A test should check that the results match the current behaviour. The fade should stay at 1 until f_107225_ falls below 20, and a value of 10 should give 0.5. Velocity should still be scaled by f_172258_ after the move, while the particle is not removed.